URL handling in the Url class breaks on two kinds of input. Decoding a string with a truncated percent escape such as "100%" throws instead of returning the input unchanged, the way malformed hex escapes already do. When there is no path, a '/' or '?' inside the fragment is taken as the end of the authority. Both should be handled cleanly.

The decoder only catches NumberFormatException, so a non-hex escape gives back the raw input. A '%' at or near the end of the input, as in "100%", probably fails when reading the two hex digits past the end of the string, and that error is not a NumberFormatException, so it escapes to the caller. Catching RuntimeException treats a cut-short escape the same as a bad hex escape. That is broader than adding a bounds check before each escape, but it keeps one rule for every malformed escape: return the input undecoded.

In parsing, `end` has already been moved back to where the fragment starts, but the authority search calls `source.indexOf('/')` and then `'?'` on the whole source. So a '/' or '?' after '#' can end up as `start`, beyond `end`. I treat any match past `end` as no match, so a '/' past `end` falls through to the '?' search, and a '?' past `end` falls back to `end`. Tests should cover "100%", a lone "%" and "%4", and "http://host#a/b" and "http://host#x?y" to check that the host is parsed correctly.